When the untiny tag writes a resolved short URL into the page, characters like <, >, & and quotes in the Location header go out raw and break the surrounding HTML. Resolving a URL also turns off redirect-following for every other HTTP connection in the JVM. Both should stop.

In UnTinyTag, the code opens an HttpURLConnection, sends a HEAD request and reads the Location header. Without an id, it writes that value straight to pageContext.getOut(), so markup characters in the target URL reach the page unescaped. Before opening the connection it also calls the static HttpURLConnection.setFollowRedirects(false). That flips a JVM-wide default as a side effect of rendering a tag. It is also redundant, because setInstanceFollowRedirects(false) already stops this one connection from following redirects. So I drop the static call and keep the per-instance one.

For output, I escape &, <, >, " and ' before writing, with & replaced first so the later entities are not escaped twice. When id is set, the raw value still goes into the page attribute, since escaping belongs where text is written into the page. The test server builds Location from getRequestURI().getPath(), which decodes %3C and %3E into literal angle brackets. The test should check the escaped output and that getFollowRedirects() is still true after the call.